The header's operator avatar row still refers to helpers through unclear names and to package locations that no longer match where the project keeps its avatar target, error, connectivity and text/theme classes. Other header and message views are being moved onto the standard image-loading and tooltip APIs and the current package layout, and this row needs to follow so the module builds and reads consistently. Operator and website avatars should still appear circular, and each row's accessibility description and tooltip should keep exactly the same text as today.

Today the operator binding asks the Glide request manager to load the avatar URL. It then calls `.s(p_2.c, new j_2())` and `A(avatarTarget, requestBuilder)`. After that it builds a description with `NameFormatter.format`, sets it as the content description, and passes it to `o_2.H(itemView, description)`. `bindWebsite` does the same for `websiteAvatarUrl`, but only when the URL is non-null. It sets the description and tooltip only when `remaining > 0`. The meaning of `s`, `p_2.c`, `j_2`, `A` and `o_2.H` is unclear from their names. The imports also point at packages such as `avatar`, `exception` and `text`, which the rest of the code no longer uses.

The neighbouring code settles what they should become. The header fragment and the message holder are switching to `load(url).circleCrop()` followed by `into(avatarTarget)`. The channel holder uses `TooltipCompat.setTooltipText` where it used `o_2.H`. So the transform pair is probably a circle crop, and `o_2.H` is probably a tooltip setter. I'll use the named public calls. Wrapping the unclear helpers would only keep them alive.

Those files also import `AvatarTarget` from `image` and `ChatText`/`NameFormatter` from `theme`, so I'll use those packages here. `CrispException` is meant to be in `error` and `ConnectivityMonitor` in `http`; I still need to confirm they actually live there. The stray `f2` imports and the unclear tooltip import can go. The `RequestBuilder` and `RequestManager` imports stay, since both are still used.

I'm keeping the control flow of both bind methods as it is. That covers the null check on `websiteAvatarUrl` and the `remaining > 0` guard, so only the calls inside change. Any remaining use of the old package names elsewhere in the module still needs a look. A test should check the following:
- Binding an operator loads its avatar URL into `avatarTarget` with a circle crop.
- The content description and the tooltip get the same formatted text.
- A website bind with a null avatar URL starts no load.
- A positive `remaining` count produces the resolved description in both places.